Several test classes for the settings providers each carry their own private copies of the same two helpers: one that checks whether a content URI change was notified on the shadow resolver, and one that counts how many times the device was rebooted. The copies have drifted. Some idle the main looper before counting reboots and some leave that to the caller, with different waits. I want one shared version of each, used the same way in every test class, so that reboot and notification checks behave identically everywhere and new tests do not copy the loops again.

In this test class, notified(Uri) walks shadowOf(board.resolver).getNotifiedUris() and returns true if any entry's uri equals the argument. reboots() reads getTimesRebooted() from the shadow PowerManager. Unlike the copies in IQProSettingsDelegateTest and SystemSettingsProviderTest, this reboots() does not idle. subdomainAndMinimizeWritesRebootTheBoard calls Board.idle(Duration.ofSeconds(2)) itself before each reboots() check, while the other two classes idle one second inside their helper. SMARTPickerProviderTest has an identical copy of notified.

The duplication is the problem. Each class imports ShadowContentResolver or PowerManager only for these helpers, and the reboot wait now differs by file. Board is already the shared fixture that all these tests hold as board, with resolver, app and the static idle. So the helpers belong there as instance methods. Board.reboots() will idle the main looper one second and then return the shadow PowerManager's reboot count, matching the convention most callers already use. That puts the wait in one place, so no caller can forget it.

I could keep the helper in this file non-idling and leave the explicit two-second wait in place. But then this class would still differ from the rest, which is the thing I want to remove. So the subdomain test drops its own Board.idle calls and relies on board.reboots() alone. The edge case is timing. That test used to let the looper run two seconds per step, and now it will get one. Since the other providers' reboots show up within a second, the subdomain and Command Bar minimize writes probably post their reboot within a second as well, but I still need to check how AdvancedSettingsProvider schedules it. Because each call idles again, the second check in the test has had more total clock time than the first. The counts stay cumulative, so 1 and then 2 stay correct. For a test that asserts no new reboot happened, like the repeated iq_pro_launcher write, the built-in idle is actually helpful, because it gives a delayed reboot the chance to show up before the count is read.

Here, the other four uses of notified switch to board.notified with no change in meaning: the Miracast key, the ALPHA Flags field, Retention policy, and the aptoide Flags field. The imports of android.os.PowerManager and ShadowContentResolver leave this file. PowerManager also leaves the other test classes that had a reboots() copy, and ShadowContentResolver leaves SMARTPickerProviderTest. Board gains both imports. It should already have the static shadowOf import it needs, but that needs a look.

Only SMARTPickerProviderTest gains a new assertion in this cleanup. The tests that already exist should pass unchanged. The subdomain and minimize test in particular still has to see exactly one reboot, then two, which confirms the one-second idle is enough. The negative assertFalse on input_bsq/enabled in the picker test still has to hold, which confirms the shared notified matches exact URIs only.